The KML parser mishandles two common style cases. A LineStyle or PolyStyle with no width draws polylines with zero width, so they disappear, when KML's default width is 1. Fill and outline flags written the usual KML way, as 1 or 0, are read as false, so filled polygons come out unfilled. Both should follow the KML defaults and encodings, so that ordinary KML files render as their authors intended.

In the style handler, strokeWidth is a float field with no initializer, so it starts at 0. When the polyline is built, options.width(style.strokeWidth) runs whenever a style exists, not only when the style gave a width. A style that sets only a color therefore produces a width-0 line. I could change that call site so it only sets the width when one was parsed. That would need an extra "width seen" flag, and it would leave the map's own default width in place instead of KML's. Initialising strokeWidth to 1 is simpler and gives the KML default directly. A parsed width still overwrites it.

endFill and endOutline use Boolean.parseBoolean, which is true only for the text "true" in any case, so KML's normal "1" becomes false. I'll accept "1" and keep parseBoolean for "true", so "0" and anything else still mean false. Text with surrounding whitespace is not trimmed by either check, so that is worth a look. For the test, I'll add a line whose inline style has a LineStyle with a color but no width, and assert that it draws with width 1. Fill parsing with "1" deserves a test as well.